On the price list, if loading the next page fails, tapping the "load more" row again does not bring that page back, so the list stays short or skips data. After a failure, the next tap should ask for the same page again and fill the list normally.

In the price screen, the "load more" row (row 6 on first load) probably bumps the page number or sets a loading flag before the request runs. It likely never rolls either back when the request fails. A retry then asks for the wrong page, or is ignored. Decrementing the page number in the error path would be fragile. I would rather advance the page number only when a page actually arrives. On failure I would also clear the loading state and show the footer's `load_more_tv` text again, so the row can be tapped. The same pattern probably sits in the other list screens (the new price list, the home and information lists, and the enterprise list), so they need the same treatment. Their screens that show a wait layout should also hide it on failure.

The test makes the server fail any request containing "pagenum=2" and taps the footer. It waits until `load_more_tv` is visible, which marks the end of loading. Then it lets the server succeed and taps the same row again. It expects the list count to reach 13, which pins down that the retried request fetched the failed page rather than skipping it or doing nothing.